The controller item row in the editor's bottom bar does not build. The composable refers to members and helpers that the rest of the project does not provide under those names: the item's name and icon resource properties, its click-marking method, the list scrolling helper, and a text style type. `Text` is also used without being imported. The file should compile against the existing item model and helpers, and behave as before. Clicking an enabled item should still update it, fire the callback and centre the item in the list. The ratio item should keep its grey and colour rules.

Right now `controllerItem` reads `source.nameResId`, `item.iconResId` and `item.nameResId`, and calls `item.markClicked()`. Those names probably do not match the item type the project defines. Its string and drawable ids appear to be exposed as `name` and `icon`, and the method available on it appears to be `deactivate()`. The click handler in `addControllerItems` calls `ScrollHelper.scrollToItemCentered`. The helper the project has for lazy lists is probably `LazyListScrollHelper`, with the same `scrollToItemCentered(listState, index)` shape. The label passes `TextStyleSpec.Default()`, which I can't find as a Compose type. `Text` is also used with no `androidx.compose.material3.Text` import.

The fix is to point each reference at what exists, not to add aliases or wrapper properties on the item class. Renaming call sites keeps one vocabulary across the project. I'll import `Text` and `androidx.compose.ui.text.TextStyle`, and use `TextStyle.Default` as the base style. The explicit `fontSize`, `textAlign`, `color` and `maxLines` arguments still take precedence, so the label looks the same. The ratio check becomes `source.name == R.string.ratio`. The grey `0x800F172A` path and the active/inactive colours under `layoutState.showRatio` stay as they are. The click guard still skips disabled items before touching state.

The one place that needs care is swapping `markClicked()` for `deactivate()`. The comment above it says the call marks the item as clicked and only runs for enabled items. I need to check that `deactivate()` on the item type really does the state update this click path expects before `onClick(item)`. If it doesn't, the comment or the call is wrong. Scrolling still runs in `coroutineScope.launch`, so cancellation when the row leaves composition is unchanged. A test should check several things. Clicking an enabled item updates its state and invokes `onClick`. A disabled ratio item does neither. The list scrolls to centre the clicked index. The ratio item renders grey when `layoutState` is null or `showRatio` is false.